The audio test's check that a seek still plays on after decoding has finished is in the wrong place. It runs on a long file where decoding may not have reached the end yet, so it does not reliably test what it claims. It should run where the whole file is known to have been decoded, so the behaviour is actually exercised.

Right now the first music scenario seeks to 9500, waits for the position to pass it, then seeks back to 9000 and asserts PLAYING after a 200 ms idle. The comment says decoding has reached the end by then. The code only guarantees that the position is at least 9500, though. The decoder runs ahead by up to the ring's length, and a seek empties the ring, so it is probably not certain the file is fully decoded at that point. The extra seek also sits between the seek and the musicFinished wait, so it muddies the exact event sequence asserted afterwards.

The looping scenario further down is a better home. It waits for two passes with the position never above 1000, so the stereo file is short and must have been decoded in full. After that loop I'll play "/sdcard/stereo.raw" again and wait for the position to reach 500. Then I seek to 0, idle 300 ms and assert PLAYING before the existing stopMusic call. Because it runs after the event-list assertion, that assertion stays untouched.